The auth-code and related DTOs label their JSON fields with an unclear `qa.c_2` annotation, and some use a `qa.SerializedName`. The standard Gson annotation should be used everywhere so the wire names are readable and parsing stays consistent across the models.

Today `AuthCodeRequestDto` tags every property with `@field:c_2("...")` imported from `qa`. Each call gives the JSON key: "locale", "phone", "type", "smstoken", "isDefault", "error", "mcc". The name `c_2` says nothing about what it does. Sibling DTOs use the same annotation, including the enum constants in `AuthCodeTypeDto.DeliveryChannel` and the properties of `UserLocation`. Some login classes import `qa.SerializedName` instead. I want all of them on `com.google.gson.annotations.SerializedName` with the key strings unchanged, so the JSON produced and consumed stays the same. In particular, "smstoken" must stay lowercase even though the property is `smsToken`.

I keep the `@field:` use-site target where it already exists. The constructor-target forms stay as plain annotations as they are now. KDoc that mentions "c_2" also needs rewording. A test should serialize `AuthCodeRequestDto` with Gson and assert keys like "smstoken" and "error". It should also check that "tg" deserializes to `Telegram`.